The Italian cause text for message Wlmf-3003 shows stray doubled apostrophes, as in "l''oggetto" and "dell''accesso". Within that same sentence, "l'utente" has a single apostrophe. The explanation should read as normal Italian with single apostrophes throughout, so the users who see it get a clean, consistent sentence.

In WlmfMsg_it, the entry for "Wlmf-3003" is a string array with three parts: the main message, the "*Causa" text and the "*Azione" text. The main message contains the {0} placeholder and doubles its apostrophes ("L''utente", "l''oggetto", "dell''accesso"). That is the usual escaping when a string goes through MessageFormat, so I leave it unchanged. The cause and action texts have no placeholder and, in most places, already use single apostrophes. The cause text, however, doubles the apostrophe in "l''oggetto" and "dell''accesso". Those two spots look copied from the main message, and the doubled quote will probably show up literally.

The fix is to change those two doubled apostrophes in the cause string to single ones, so it matches "l'utente" and "l'autorizzazione" next to them. I am not unescaping the main message, because it needs the quoting for its argument. How the cause text is finally displayed still needs a look. A test should fetch the "Wlmf-3003" bundle entry and check that its cause element contains no doubled apostrophe, and that the main message still formats correctly with {0}.